The channel settings screen no longer builds against the shared code it relies on. The settings list controller, the presenter's mutations, the screen result type, the salobar helper, the dialog builder, the dependency component accessor and the set of presenter actions have all been reshaped, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. The avatar, name, info and block interactions must keep working, and the result must still carry the new channel info and the edited blocks. Until then the settings flow is unusable.

Today the fragment builds its `ChannelSettingController` with callbacks named `setAvatarClick`, `channelNameClick`, `channelDescriptionClick`, `channelBlockEnableSwitchToggled`, `channelBlockClick` and `channelBlockAddClick`. It sends `InfoBlockEnabledSwitched(isEnabled = ...)` and builds `ChannelSettingsResult` with `newChannelInfo` and `channelBlocks`. It injects through `Components.channelSettingsComponent!!`, calls `showSalobar(..., isError = false)` and calls `makeDialog(this)`. None of these match the current APIs. The controller now takes `changeAvatarClicked`, `nameEditClicked`, `infoEditClicked`, `infoEnabledListener`, `blockEditClicked` and `addBlockClicked`. The mutation field is `checked`. The result fields are `newChannel` and `newBlocks`. Salobar takes `indefinite`. The component comes from `getChannelSettingsComponent()`. The base fragment's presenter is now typed with state, mutation, action and init data, so the action `when` has to be exhaustive.

The fix is a rename pass. Each handler keeps its body: the same mutations are fired, `showBlockDialog(it.block)` is still used, and the blocks are still taken only when `controller.currentData` is `ChannelSettingsState.Editing`. There is also a new `CloseAvatarEditor` action. This screen has nothing to do for it, probably because the avatar editor handles it, so I map it to `Unit` and keep the `when` exhaustive without adding behaviour. For the unsupported-image salobar I pass `indefinite = false`. That mirrors the base fragment, where auto-dismissing bars now use `indefinite = false`, so the message still goes away on its own. `makeDialog` is now called without the fragment argument, which suggests it has become a fragment-scoped helper; I should confirm its receiver. The injection comment says the call throws when the component is missing. I need to check that `getChannelSettingsComponent()` still fails that way, or else update the comment.

Sibling screens such as the avatar editor and the text setting fragments are being moved to the same accessor and helpers. Tests should pin down four things. The result carries the blocks only in the Editing state. The switch forwards its boolean as `checked`. The unsupported-image message dismisses itself. `CloseAvatarEditor` causes no visible effect on this screen.